The idle-time ad loader refers to ad classes whose names hide what they do. The interstitial cache, fail counter and loading flag live on something called `FileRegistry`. The app-open ad loader is called `RewardedInterstitial`. The interstitial app-open loader goes by yet another unrelated name. The rewarded branch also reads a `cachedAds` list that does not match the list the rewarded helper actually declares.

I want every ad loader and helper named after its real role, with the loader's behaviour left exactly as it is. Until then, anyone tuning ad caching, caps or failure limits has to guess which object owns which state.

`IdleAdLoadTask` switches on a case number. Case 1 starts the app-open ad load through `RewardedInterstitial.load()`. Case 2 loads an interstitial only when all of these hold: ads can be shown, neither `FileRegistry.isLoading` nor `AppOpenInterstitialLoader.isLoading` is set, the fail count is below `interstitial_failed_count`, the cache is below `interstitial_cache_count`, and shown plus cached stays under `int_cap`, where 0 means unlimited. Case 3 gates rewarded loading on `RewardedHelper.isLoading` and the size of `RewardedHelper.cachedAds`.

The interstitial state has nothing to do with files, and the app-open loader has nothing to do with rewarded ads. I am giving them names that say what they do: `AdmobInterstitialHelper`, `AdmobAppOpenAdHelper` and `AdmobInterstitialAppOpenHelper`. `AppOpenStartCoroutine` already logs under the tag "AdmobInterstitialAppOpenHelper", which points the same way. For the rewarded branch, the Kotlin object declares `loadedAds`, and as far as I can tell it has no JVM-visible `isLoading`. The Java reads in case 3 therefore probably don't line up with it. I would rather make that object's members plain static fields with `@JvmField` and point this file at `loadedAds`. Keeping a second name like `cachedAds` around would leave two names for the same list.

This is a rename only, so every comparison has to survive unchanged. That includes the strict `<` on the fail count, on the cache size and on the shown-plus-cached sum against the cap. It also includes the mutual exclusion between the interstitial loader and the app-open interstitial loader. The `isLoading` flag must still be set only when `RBApplication.instance` is non-null, so a missing application never leaves it stuck. The local variable names `rewardedInterstitial` and `fileRegistry` can stay for now. They are cosmetic and are never read after they are assigned.

The other call sites have to move with this file. `AppOpenStartCoroutine` resets the fail counter and starts the loaders. `RewardedHelper.start` needs to kick the interstitial helper. `RewardedFlowCollector`'s fallback should check and show through the interstitial helper. Any remaining references to the old names probably still need a search across the project. A test should pin down the unchanged gating in case 2. With `int_cap` 5 and 3 shown, 1 cached should still load and 2 cached should not. No interstitial request should go out while either loading flag is set. Case 3 should stop once `loadedAds` reaches `rewarded_cache_count`.